When a temp-storage put-away line fails, the fail page shows the wrong counts. The success figure comes out equal to the number of failed lines, and the failed figure is not filled in. Operators then read a put-away that moved nothing as a success. The fail page should report the real number of lines put away (0 when the response gives none) and the real number of failed lines. The temp-storage put-away test should cover a line that fails because another scanner took the stock in the meantime.

In RequestShelvesViewModel, once failure rows have been parsed into errorList, the code builds an ErrorDataBean with error fixed at 0 and with success and total both set to errorList.size. The fail field is never set. That is why the fail page reports every failed line as a success and shows no real failed count. The comment in that spot describes this same wrong mapping.

The fix is to set fail to errorList.size, keep total at errorList.size, and take success from the response through contentObj.optInt("success"). With optInt, a response that has no success field gives 0 rather than throwing. I could instead derive success from total minus fail, but total is the failure-row count, so that would always be 0 and would hide any partial success the server reports. I will update the comment so it matches the new mapping.

The test should reproduce a real conflict. After the first move leaves 5 LAMP-02 in STG-01, I scan the product again, enter 5, scan A-01-01, and wait for isCanClick. Before confirming, another scanner takes 4. The stub server's stock is package-private, so that needs a small helper in the stubserver package that lowers the qty of a bin and SKU. After confirming, the test should land on ShelvesOrTransferFailFragment, see text starting "Shelved successfully 0 Failed 1 ", and find 1 left in STG-01, which shows nothing moved. Separately, the box-shelving bin field should keep its value after a scan (autoClear = false), and its test should scan the bin rather than set the text.